The verification code dialog handles failures badly. When sending or checking a code fails, the progress indicator may stay up and the user gets no explanation, or the dialog just closes. The expiry countdown also shows a stray or doubled "mins" suffix, and its timer keeps running after the dialog goes away. Users should see a clear error message, a clean countdown, and no leftover timer.

Right now the first onError callback in VerificationCodeDialog is empty, so a failed request leaves the progress indicator showing and tells the user nothing. The second onError calls dismissProgress and then dismiss, which closes the dialog and throws away the user's context without saying why. I'll make both callbacks dismiss the progress and show a Toast. The Toast uses failureMessage when AppUtils.isNotEmpty says it has content, and falls back to R.string.somethingWentWrong otherwise. This keeps the dialog open so the user can retry or re-enter the code.

The countdown label has two problems. onTick appends " mins" to a time string that is already formatted from both minutes and seconds. After expireTimer.start(), expireLabel.append("mins") tacks on another suffix. I'll drop both suffixes and show only the formatted time.

expireTimer is never cancelled, so it can keep ticking and updating the label after the dialog has stopped. I'll override onStop to cancel it. That assumes expireTimer is always set before onStop runs, which I still need to check.

A test should confirm that each error path leaves the dialog showing with the progress dismissed and the right message. It should also check that the label text has no "mins" suffix and that stopping the dialog cancels the timer.